Extracting a single entry through ArchiveManager still writes files outside the chosen folder when the entry's name climbs out of it, such as a name leading to "outside.txt" in the parent directory. RarEntry's extract already refuses such entries. The lower-level single-entry extraction should do the same: write nothing outside the target folder, and report it as bad data instead of silently succeeding.

Right now ArchiveEx.extractEx builds the target with new File(path, header.getName()) and uses it directly. It creates the folder if the entry is a directory, or writes the file otherwise. Nothing checks where that file ends up, so a name with parent segments resolves above path. ArchiveManager.extract(header, path) probably goes through extractEx, which would explain why the manager path misbehaves while RarEntry does not. I'll put the check in extractEx, before the directory branch, so directory entries that point outside are refused too and no folder gets created there. I compare the absolute, normalized Path of the target against the absolute, normalized Path of the destination using Path.startsWith. That compares whole name elements, so a sibling such as "out2" beside "out" is not accepted the way a plain string prefix check would accept it. On failure I return ArchiveManager.ERROR_BAD_DATA and update the javadoc's return description.

The test extends the existing traversal case in RarEntryTest. It opens the same archive through ArchiveManager, using a small local class that extends RandomAccessFile and implements ArchiveStream. It takes the first header and asserts that extract returns ERROR_BAD_DATA and that outside.txt does not appear in the parent folder. Then it closes the handle.